The player engine's classes carry meaningless short names, so PlayerController, the metadata renderer and its tests are hard to read. Callers should refer to these types by descriptive names, EnginePlayer for the player, so the code can be understood and maintained. Behaviour must not change.

Right now PlayerController keeps its connection as a field typed wf0, with a CompletableFuture of wf0. connect() builds a new wf0 in-process and hands back an already completed future, so a playlist passed in next finds the controller. The name wf0 tells a reader nothing about the type. I am giving that class a descriptive name, EnginePlayer, across the project. Related types get the same treatment: rf0 becomes InternalPlayerListener, yi1 becomes Metadata, ze1 becomes MediaMetadata, and uh becomes BaseRenderer.

In this file only the field type, the future's type argument and the constructor call in connect() change. The in-process construction and the completed future stay exactly as they are. The rename has to land at the same time in MetadataRenderer and MetadataRendererTest, and in any other code that still uses the old names, or the build will break. Members such as m0, Q, I() and n keep their names for now. A test does not need new assertions. The existing renderer tests should pass with only their type names changed, which shows that nothing but the names moved.